Several activities use names that don't say what the thing is. In the reimbursement detail screen, the adapter field reads like a data object, not an adapter. The method that opens the approve dialog is called setRzDialog, which says nothing about approving. The same setRzDialog name is reused for the refuse dialog in the refuse screen. A similar vague adapter name appears in the maintenance order screen. Rename these so each name says what the field or method does, with no change in behaviour. That way readers stop confusing approve and refuse flows.

In MyReimbursementDetailActivity the ReimbursementDetailAdapter instance is held in a field named reimbursementDetail. It is created in initAdapter, attached to rvDetails, and notified after the success callback fills mList. It sits next to auditAdapter, which is named properly, so the mismatch reads as though it holds a detail model. The click handler for tv_tongyi calls setRzDialog when detailsModel is non-null, and that method builds an AlertDialog. ToRefuseActivity also has a method named setRzDialog, and there it opens the refuse prompt. The same opaque name stands for opposite actions.

I'm renaming rather than pulling the dialogs into a shared helper. The two dialogs do different things, and a pure rename keeps behaviour identical. The field becomes reimbursementDetailAdapter, matching auditAdapter. The method becomes showApproveDialog, and ToRefuse's becomes showRefuseDialog. The "show" prefix fits what they do: each calls show() on the dialog and then sets its content. In MaintainOrderActivity, myPollingOrderAdapter becomes orderAdapter, since it is the adapter over orderModels.

Every reference has to move together: the declaration, the assignment in initAdapter, setAdapter, notifyDataSetChanged, and the click-listener registration. The methods are package-private, so I still need to grep the project for other callers of setRzDialog or the old field names. No behaviour changes, so no new test is needed. The existing build, plus a manual check that approve and refuse dialogs still appear and lists still refresh, should confirm nothing was missed.